The avatar lookup in the shared image assets is named as if it returned playing cards, and so are its parameters (playersCount, cardPosition). Every caller that shows a player avatar reads misleadingly. Rename it so the name says it returns avatars, with the same behaviour everywhere it is used.

Today AvatarWidget builds its drawable, both in the constructor and in setIcon, by calling restOfImages.getCardRegion(icon, 0). That method has nothing to do with cards. It indexes an array that holds playerHall and user1 to user6. When the first argument is 0, the second one picks playerHall or playerHall2. The card naming is probably just an outdated label, but it hides the real contract. The array field playerRegions has the same problem. I want a pure rename to getAvatarRegion(icon, variant) and avatarRegions, with no change in behaviour. I am not adding a second method and leaving the old one as an alias, because that would keep the confusing name alive.

Every caller has to move in the same step: AvatarWidget, SeatCard, TournamentView2, TableListPanel and the HallTest assertion. The Javadoc needs rewording for the new names. It should keep the same edge cases: an icon of 7 or more, or a negative icon, throws ArrayIndexOutOfBoundsException, and with icon 0 an unknown variant falls back to playerHall. The existing HallTest check, which compares the widget's region with the lookup for icon 3, is enough to confirm the rename.